The game-side requests have no way to fetch the user's points history. A screen that lists that history one page at a time, per tab, cannot load anything. It needs each page's rows plus the current and last page numbers, so it can refresh and load more.

Right now GameRequest only offers paged game lists, such as the server list, and the servers call forwards answer.data or the answer's message to a ResultListener. Nothing fetches the points history. The data comes from TradeApiImpl.instance.loadList, which takes a type and page. It reports back through a callback that delivers the data together with p and maxP, or just a failure. UserRequest already gets a pages(listener) adapter for exactly that callback shape. It maps null data to an empty list and onFail to listener.error(). I'd reuse that instead of writing a second adapter here, so both request objects translate pages the same way. That means pages has to be internal, not private.

This adds one function: pointDetails(type, page, listener), plus the TradeApiImpl import. A test should check three things. A loaded page reaches success with its rows, page and maxPage. A null payload arrives as an empty list. A failure calls error().